The avatar screen for chat contacts uses variable names that make it hard to read. The value read from the "id" extra is a phone number, and it is sent to the server as the "phone" parameter, but the code calls it `num`. The URL list passed to the image browser is named `Urls`, with a capital letter, which breaks normal Java naming. These names should say what the values are and follow convention, with no change in behaviour, so the code is easier to maintain.

In ChatAvatarActivity, the screen reads the "id" intent extra into a local `num` and passes it to `getinfo`. There it goes into the request params under the "phone" key for the getUserByphone endpoint. So `num` hides what the value really is, and a reader has to trace it to the request to learn it is a phone number. I'll rename it to `phone`, both at the call site and as the parameter of `getinfo`. The click handler builds an `ArrayList<String>` named `Urls` and passes it to `imageBrower`, whose parameter is also `Urls`. Capitalized locals look like type names in Java, so I'll lowercase both to `urls`.

This is a rename only. The extra key "id", the "phone" and "token" params, the URL, the "image_urls" and "image_index" intent keys, and the method names `getinfo` and `imageBrower` all stay as they are. Any caller or receiver that depends on those names is unaffected. I am not renaming the methods themselves, even though `imageBrower` is misspelled, because other code may call them. I'm doing the same kind of cleanup in ChatActivity, where `ltintent` becomes `intent`. No new test is needed beyond checking that the build passes. The avatar screen should still load user info and open the image viewer exactly as before.